The Y.1731 test request model leaves the send interval and the 802.1p priority as untyped Object fields, and its instance-type enum has no values. Callers cannot tell which values are valid. The request should expose the supported values as real enums: EVPN_VPWS and L2VPN_VLL for the instance type, and the known send intervals.

Today Y1731TestReq declares sendPkgInterval and y8021Priority as Object. Anything can be placed in them, and serialization or deserialization gives no hint of what the server accepts. Y8021PriorityEnum already exists with ALL, yet the field does not use it. InstanceTypeEnum is empty. The fix is to type both fields. y8021Priority becomes Y8021PriorityEnum. sendPkgInterval gets a nested enum with NA, NONE, INTERVAL1S, INTERVAL10S and INTERVAL30S. InstanceTypeEnum gets EVPN_VPWS and L2VPN_VLL. This follows the other models, which are moving from Object to concrete types and declaring their enums nested, as TwampNEParams does.

The risk is with JSON. With enums, an unknown string like "INTERVAL5S" will probably fail to bind instead of passing through. So I need to check that every value the callers send is one of these names and is spelled the same way. I also need to find any code that reads these fields as Object or as String and update it. A test should round-trip each enum value through JSON and confirm that an unknown value is rejected.